A patrol that is started from the village inspection home page and then left running is not picked up again when the inspection is reopened. It should resume that patrol. A patrol left over from an earlier day should instead be saved as a draft, and the home page should say so. Otherwise users lose patrols they have not finished.

When a patrol starts in XgyHomePageFragmentViewModel, the code attaches the server's inspectId to the local inspectRecord. After the server call returns, it stamps `inspectRecord.endTime = DateFormats.currentTime` and then writes the record to InspectDatabase before posting it. So a patrol that has only just begun goes into the database with an end time already set. The check for unfinished patrols probably keys off endTime, so this record looks finished. It is then neither resumed nor treated as a stale draft. The stamp was meant to be the start time: it marks when the patrol really began, once the server has answered.

The fix is to set `startTime` at that point and leave `endTime` empty. The database write and post that follow stay where they are, so observers still get the stored record. I am not adding a special case to the resume logic, because the wrong field is the real cause. A test should start a patrol, destroy the patrol screen, and reopen the home page. It should then assert that the next activity is XgyInspectActivity and that its localInspectId is the record's id. It should also move the record's begin time two days back, reopen the home page, wait for the notice that earlier unfinished patrols were saved and reported, and check that the stored endTime is now above zero.